The ad observer for the image list screen no longer fits the current image list activity and its view model. It still reads the save-interstitial flags through a lazily resolved prefs object on the activity. It calls a back-ad loader under an outdated name, observes an outdated live-data field, and uses a helper for its equality checks that the other ad and status classes have stopped using. The observer should work against the activity and view model as they are now. Which save ad or back ad loads, and under which status and flag, must not change.

Today the observer switches on its kind. In the save-interstitial branch it checks whether the status is "firstTimeSaveInter". If so, it reads "save_Inter_Ad_First_Time" and otherwise "isSaveInterAdShownInSession", and it returns early when the flag is already true before calling loadSaveInterstitial. The back-ad branch uses the opposite gating. For "firstTimeSaveInter" and "allWaysShow" it returns when the matching flag is false, and otherwise logs and loads the back ad. For "off" it loads unconditionally, and any other status returns. Another branch, when the status says show, registers a new kind-5 observer on a live-data field of imageState. Every flag read goes through imagesListActivity.lazyDelegate.getValue() cast to PrefsStore.

The need comes from the activity and view model having moved on. The prefs the image screen uses now live on the view model's image state as imageState.prefs. The back-ad loader is loadBackPressAd. The live data the kind-5 chain watches is backupProgressLive. The same reshaping shows up in the companion classes. FullScreenCallback now clears splashBackPressedInterstitial and checks interstitialShown. The status video classes go through getPrefs(), getStatusViewModel() and accountType, and they also use kotlin.jvm.internal.Intrinsics. So this class has to point at the same members and the same Intrinsics, or it falls out of step with the rest.

I could keep a local lazy handle to PrefsStore in the activity and cast it as before. But the view model already owns the prefs instance, and the other files are moving away from these per-class lazy lookups toward typed getters. Reading through getImageViewModel().imageState.prefs also drops the unchecked cast. If the old lazyDelegate and the view model ever held different PrefsStore instances, reading from one place means both branches see the same flags that AdClickListener kind 2 writes. I still need to confirm that the writer uses that same instance, or the gating will quietly read stale values. Once the casts are gone, the PrefsStore import here is probably unused, so that is worth a look.

For edge cases, the inverted gating between the save branch and the back branch has to survive exactly as it is: save loads when the flag is false, back loads when it is true. The "off" path of the back ad has to stay unconditional. Statuses that match none of the strings still return without loading in the back branch. In the show branch, each true show still adds a fresh observer on every event. I am only changing which field it attaches to, not adding any deduplication. Log tags and messages stay as they are.

A test should cover each status against each flag value. With "firstTimeSaveInter" and "save_Inter_Ad_First_Time" set to true, the save kind must not load and the back kind must call loadBackPressAd. With the flag false, it is the reverse. The same checks apply to "allWaysShow" with "isSaveInterAdShownInSession". "off" must always load the back ad, and an unknown status must load no back ad. The test should also check that a show event attaches a kind-5 observer to backupProgressLive.